The response classes that extend ResponseObject give the constructor parameters they pass to the superclass inconsistent names: status, message, responseMessage, interactionId, validState, identifier. Readers can't tell what each argument means. Every subclass should use the same parameter names, ones that match what the base class fields actually hold.

ResponseGarlaNixCrossContactSubscriptions names its Boolean constructor parameter status and its String parameter message, then passes both straight to super. Sibling classes name the same two positions success/message, success/responseMessage, validState/identifier, or success/interactionId. A Boolean called status next to a String called message misleads anyone reading the code. The inconsistency shows the names were picked per class rather than taken from ResponseObject. I'm settling on success for the Boolean and status for the String, and I'll apply that everywhere, including here.

This is a rename of parameters only. The argument order, the types, the super call and the assignment of result all stay the same. Callers are unaffected because Java binds constructor arguments by position. I considered changing field names or serialized names in ResponseObject, but that would alter JSON mapping, so I'm leaving them untouched. I still need to sweep the remaining subclasses. No behavioural test is needed beyond the existing build compiling.